In the Juízes chapter activities, the verse-marking and read-tracking code carries redundant local variables that only alias an existing value, such as copying a saved string before splitting it. This clutters the code and hides where the data really comes from. Remove them without changing any behaviour.

In this chapter 14 activity, the marked verses are rebuilt in two places: during onCreate, and in the tap handler's branch that removes a position. Both places copy historicoMarcacao into a local called marcados and then split that copy on commas. The copy has no purpose. Strings are immutable, and nothing reassigns marcados between the copy and the split. Splitting historicoMarcacao directly gives the same array. The emptiness check, the loop over positions, copying into itens[0], and rebuilding listaVersiculosMarcados all stay the same. The out-of-range or non-numeric failure noted in the comment also still happens as before.

I'm doing the same cleanup in the sibling activities. One passes restantes straight to putString instead of going through an alias. Others drop an unused local that shadows this.constantes. No test should see any difference. Marking and unmarking verses after a restart should still give exactly the same saved string.